The hand-maintained message classes still extend and instantiate helper types under names that no longer match the protobuf-lite runtime's naming. SignalMessage must build against the standard names, consistent with the sibling proto classes, so the module compiles and reads like normal protobuf-lite code.

SignalMessage's Builder currently extends a bare BuilderBase. Its lazy parser path in dynamicMethod constructs an unqualified DefaultInstanceBasedParser. The surrounding files (KeyDataProto, SignalConfigProto, KeyParamsProto, KeyParamsProto2, GcmKeyParams) are moving to GeneratedMessageLite.Builder. They are also dropping MessageParser and MessageWrapper in favour of Parser and GeneratedMessageLite.DefaultInstanceBasedParser. If SignalMessage stays on BuilderBase, it probably stops compiling once that name goes away. So I'll point its Builder at GeneratedMessageLite.Builder and qualify the parser constructor the same way. An alternative is to keep BuilderBase as an alias subclass, but that would preserve the split naming this work is meant to remove.

The double-checked locking around PARSER stays as it is; only the referenced names change. I still need to confirm that SignalMessage's PARSER field and any imports don't still mention MessageParser, and I need to grep the remaining message classes for BuilderBase or MessageWrapper. A test should build a SignalMessage through newBuilder, serialize it, and parse it back via the parser from dynamicMethod, asserting equality. It should also check that the parser instance is cached across calls.